The test helpers have drifted into copies of each other. ClassSteps, AccountSteps and SchoolScenarioTest each carry their own recursive walk that gathers the visible texts under a view. ClassSteps also has a private HTTP POST helper and builds its own server account through a device token and sign-up, which AccountSteps already does. Any fix to how texts are read or how the server is called has to be made in several places, and the copies can quietly come apart. Each of these test helpers should exist once and be shared.

Today ClassSteps has a public texts(View) that calls a private collect. The walk skips any view that is not VISIBLE, adds the text of any TextView with non-empty text, and recurses into ViewGroup children in order. The same walk appears almost word for word as a private collect in AccountSteps, used by its dialogText, and as a private texts(View, List) in SchoolScenarioTest. ClassSteps also keeps a private post(path, token, body). It opens an HttpURLConnection to App.syncBaseUrl plus the path, sets the Authorization header to "OAuth " plus the token when there is one, writes the body as UTF-8 and returns the response as a string. AccountSteps still imports HttpURLConnection, URL and OutputStream, so it probably has a post of its own.

The walk belongs in Screens, which is already the shared home for screen-level test helpers such as settle and openNext. So I move texts and its private collect there as public Screens.texts(View), with its existing doc comment. Keeping it in ClassSteps and having the others call across would tie account and school tests to the class-step helpers for no reason. In ClassSteps, the pager-page lookup and dialogText now call Screens.texts. That lets me drop the ViewGroup import here, while View, TextView, ArrayList and List still have other uses. AccountSteps.dialogText and the SchoolScenarioTest helper get the same treatment. AccountSteps can then drop its ArrayList and List imports. SchoolScenarioTest can drop ViewGroup, though View and TextView stay imported there.

For the network side, signedIn currently asks for a device token via "dt", signs up via "users", then posts "current-schools". AccountSteps already has a method described as making an account on the server the way another device would: a device token, then sign-up, returning the user token. That is exactly the first two steps, so signedIn calls AccountSteps.accountOnServer(email, password). The "current-schools" call and serverClasses' "login-sync" call go through AccountSteps.post. I still need to confirm that AccountSteps.post is public and has the same (path, token, body) signature, sends the same Authorization header, and handles a null token. I also need to check that accountOnServer reads "t" from both responses as the ClassSteps code did. After that the private post and its four imports (OutputStream, HttpURLConnection, URL, StandardCharsets) can go from ClassSteps. JSONObject and JSONArray stay, since the schools body and the login-sync parsing still use them.

Edge cases are few because the walk moves unchanged. Visibility is checked before recursion, so a hidden parent still hides its whole subtree, and empty TextViews are still skipped. Join separators stay with the callers, since both dialogText methods keep their own " | " join. In SchoolScenarioTest the waiting and InterruptedException handling before the collection are left as they are; only the tail now returns Screens.texts of the decor view.

One thing to watch is that AccountSteps.dialogText returns "" when there is no showing dialog, while ClassSteps.dialogText goes straight through dialog(). I am not merging those, since their behaviour differs and that is out of scope here.

No new test is needed, since this is a refactor of test support. What pins it down is the existing scenarios still passing. Page texts, dialog texts and the school screen texts should come out in the same order. signedIn should still land on a synced home screen with the given schools, and serverClasses should still report the type 6 and 13 changes from login-sync. If any of those scenarios shifts, the likely cause is a difference between the shared AccountSteps.post or accountOnServer and the ClassSteps code it replaces.